The recent-key saver still calls opaque accessors on the manager, such as a_2, a and b, and reads keyData.a_3. Those names no longer match the manager's descriptive API or KeyData's data field. The saver should use the meaningful names so it stays readable and consistent with the rest of the recent-keys code.

Today run() stores keyData in the manager's cache through RecentKeyDataManager.a_2, keyed by keyData.a_3 cast to String. It then calls a(manager, true) and b(manager). The manager's own addKeyData does the same three steps under clear names: it puts into keyDataCache keyed by (String) keyData.data, sets hasUnsavedChanges = true, and calls dispatchKeyDataChanged. The loaders now call onKeyDataLoaded, getFileName and runPendingTasks. I rename the saver's calls to getKeyDataCache, setHasUnsavedChanges and notifyKeyDataChanged, and read keyData.data. I keep the order and the behaviour the same. The static accessors on the manager probably need matching names, so I need to check those exist before this compiles.

The unchecked String cast stays. The saver is probably only queued after addKeyData's instanceof check, but a non-String data still throws ClassCastException, and I keep the comment saying so. A test should check that after run() the cache holds the entry under its data string, the unsaved flag is set, and listeners are notified once.